The shared utilities have been reorganized. The lifecycle-binding helper, the Rx loading transformers and the result observer now live under new names and packages, and the user cache accessor has moved. The about-screen view model still refers to the old names, so it no longer matches the rest of the code base and will fail to compile once the old classes are gone. It should use the relocated utilities. Loading the about info and the update info, with their loading indicators and destroy-bound subscriptions, must behave exactly as before.

Right now AboutViewModel loads two things. loadAbout builds its parameters with BaseDslParameter.getAbout(1), and loadUpdate builds them with BaseDslParameter.getUpdate(activity). Each call then applies RxTransformers.defaultLoading and binds the stream with LifecycleBinder.bindUntilDestroy on the activity cast to LifecycleOwner. Each subscribes a net.ResultObserver. The about result is passed to AboutActivity.showAboutInfo. The update subscriber overrides only success and leaves failures to ResultObserver's defaults. The utilities have been moved and renamed across the project: LifecycleBinder becomes LifecycleAutoDispose, RxTransformers becomes RxResultUtils, and ResultObserver moves from package net to package observer. Every view model has to follow, this one included.

I am doing a straight rename, not adding an adapter or keeping type aliases under the old names. The sibling view models (AllStatisticalViewModel, AllAppViewModel, FragmentHomepageModule) are being updated the same way, and a mix of old and new names would leave two spellings for one concept. The method names stay the same: defaultLoading and bindUntilDestroy. So only the imports and the receiver classes change, and the explicit generic arguments stay as they are. I should still confirm that the relocated ResultObserver keeps an overridable onResultSuccess with the same signature, and the same default failure handling that the update subscriber depends on. If it does not, the anonymous subclasses stop compiling or quietly change behaviour. This file does not use the cache accessor that moved from BaseCacheManager.getUserTemp to CacheManager.getUser, so there is nothing to update here for that.

To verify, it is enough that the module compiles and no reference to the old classes is left in the project. A behavioural check should confirm three things: the loading indicator still appears for both requests, showAboutInfo still receives the bean, and the subscriptions are still disposed when the activity is destroyed.